When someone signs in with a provider that has no account yet, the app shows a toast containing the server's raw status value, or an empty toast if there is none. Users should instead see a clear, localized message telling them to sign up first.

In SessionSignInManager's NEEDS_SIGN_UP branch, the code calls SignInManager.showSignInFailure(context, false) and then shows a toast built from response.status ?: "". That status is a machine-oriented code, not user-facing copy. When it is null, the user gets a blank toast. The message can't be translated either, since it comes straight from the backend.

The fix is to point the toast at a string resource, sign_in_needs_sign_up. This means importing the app's R class and adding that string to the strings resources, plus any localized variants the project keeps, which I still need to check. Mapping the status value to text on the client would keep a dependency on the server's wording for no benefit, since this branch already means exactly one thing. The showSignInFailure call and onFailure() stay as they are. A test should check that the needs-sign-up path shows the resource text no matter what response.status holds, including null.